The picture control page content no longer builds against the current composer. It still reads the compound key hash and the current composition local map through their old accessor names, and closes groups and nodes through the old `end` call. Those members have been renamed on the composer. I want this file moved to the new names so the project compiles again. The page must behave exactly as before: the same header, the same slot list, the same folder and clear confirmation bodies, and the same profile selector, with every group and node still balanced.

Right now the page content lambda builds an outer column, an optional header row with a back box, clear and folder buttons, and then one of four bodies. The body depends on `index` and `mode`: the slot list when there is no index, the folder hint for FOLDER, the clear confirmation for CLEAR, and the profile selector otherwise. Every layout node is set up the same way. It reads `composer.compoundKeyHash`, fetches the local map with `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. Every group and node is closed with `composer.end(false)` or `composer.end(true)`.

The composer has renamed those members, so these call sites no longer resolve. The key hash is now `compositeKeyHash`, the local-map accessor here is `currentCompositionLocalScope()`, and closing is `endGroup(boolean)`. Several other screens are being moved to new names for the same reason, such as typed `changed` variants and a renamed skipping check. This file only touches the key hash, the local map and group ending. I am not touching `startReplaceableGroup`, `startReusableNode`, `inserting`, `rememberedValue` or `updateRememberedValue` here, because those calls still resolve.

I could add deprecated aliases on the composer so old call sites keep compiling. That would leave two names for the same operation and hide which callers are still on the old API. Renaming at the call sites keeps one vocabulary. The other screens show the renamed accessors are not uniform: one uses `currentLocals()`, another `currentCompositionLocalMap()`, and one still reads `compoundKeyHash`. So I should confirm that `currentCompositionLocalScope()` and `compositeKeyHash` are the right members for the composer type this file uses, rather than copying from a neighbour.

The main risk is the boolean argument. In this file `end(true)` closes a node and `end(false)` closes a replaceable group. The comments say so ("Closes the header row node", "Closes the outer column node started before the header"). Each `endGroup` must keep exactly the flag its `end` had, and no call may be dropped or doubled. The slot-list branch has an empty group, `startReplaceableGroup(-693830278)` followed at once by a close. Its close must also become `endGroup(false)` and stay in place, or the slot table shape changes between recompositions. The same goes for the remember groups around the back, clear, folder, confirm, cancel and apply callbacks: each closes with `false` immediately after the cached lambda is read.

Beyond this file, every other caller of the old members needs the same treatment, or the build stays broken elsewhere. That includes the remaining `compoundKeyHash` read in the shadow box component, which probably needs checking against the new composer. I should search the project for `compoundKeyHash`, `getCurrentCompositionLocalMap`, `getSkipping` and bare `end(` on composer instances, not rely on the files I happen to have open.

A test should compose this page in each of the four states: null index, FOLDER, CLEAR, and a non-null other mode including a null mode. It should check that composition finishes without group-imbalance errors, and that recomposing after switching modes reuses the slot table cleanly. It should also pin down visible behaviour that must not move: the title shows "C" plus the index less 200 (page 203 reads 3), the weighted spacer pushes the folder button to the end, and confirm and cancel in the folder body follow `interactive`. A compile check across all composer callers catches any site I miss.